When the splash reply turns ads on, interstitial and rewarded ads load but never show. Screens always skip straight to their next step. Ads should show whenever one is ready and none is already on screen. When ads are off, screens should still go straight on.

Right now isAdAllowed requires adsEnabled, and also that no ad is showing and ads are not locked. Ad units from "SplashData" are set up only when the splash reply turns ads on. Later, the SDK start step calls setAdsEnabled(false), and nothing turns the flag back on. So even with a loaded ad, isAdAllowed is false and the caller's onComplete runs at once. The adsEnabled check is redundant: with ads off, no ad object is created, so none is ever ready and the caller goes on anyway. I could chase the setAdsEnabled(false) call instead, but keying only on readiness is simpler and needs no flag to be set in the right order.

I'll drop adsEnabled from isAdAllowed and keep the isAdShowing and isAdsLocked guards, so two ads can't overlap. I'll also update the class doc to match.

A test should mark the interstitial loaded, tap "Watch Now", and check that the ad shows. Once the ad closes, the video's 30 s timer should start and save the video. The no-ads path, where the next step runs at once, should still hold.